The offers activity tests each start a stub backend by hand, store it in a static field on IdentityTestApp, and stop it in their own teardown. Every test class repeats this lifecycle code. The same backend lifecycle should be declared once and shared, so tests stay short and consistent.

Right now OffersActivityTest has a @Before that assigns IdentityTestApp.backend = StubBackend.start(0) and an @After that calls IdentityTestApp.backend.stop(). CarbonActivityTest does the same thing. OfferDetailsActivityTest mixes the start call into a setUp that also logs in Anna and builds the activity. This duplication is easy to get wrong. A class that forgets the @After leaks a running backend, and anything that reads the static field depends on setUp having run first.

I'll replace the paired methods with a JUnit @Rule field, a StandInBackend from the notificationcenter package, and drop the After/Before, StubBackend and IdentityTestApp imports where nothing else uses them. I probably need to confirm that StandInBackend wires itself into whatever IdentityTestApp.backend fed, so OffersTestApp still reaches a live backend. In OfferDetailsActivityTest the rule has to start before its @Before runs. JUnit applies rules around @Before, so that ordering holds there. The existing tests, such as the carbon check-in, should keep passing without any other edits.